The nav item binding stores the item's position under a field name that doesn't match the naming used across the related binding classes. The position field should have one consistent name, with click behaviour unchanged: a click still reports the last index that was set.

Today `setIndex` writes the position into `mIndex`, ORs 0x2 into `mDirtyFlags` under the lock, and the click path copies `mIndex` into a local `index` alongside `mItem` and `mListener`. The comments say these fields are read at click time, so a click uses the last values set even if no rebind has run. I'm renaming the position field to `index` and keeping everything else as it is. In the setter that means assigning through `this.index`, because the parameter is also called `index`. In the click path the local is also named `index`, so it has to read `this.index`. A bare `index` there would be the local reading itself.

The field declaration probably needs the same rename, and I still need to check for any other reads or writes of `mIndex` in this class so nothing is left pointing at the old name. `mItem` and `mListener` keep their names. The dirty-flag handling stays the same. A test should call `setIndex` with a value, trigger a click without running the pending bindings, and check that the listener receives that exact index together with the current item.